The full-screen episode panel in the video detail player no longer matches the current APIs of the shared pieces it depends on: the play-sync bus, the data refresh presenter and its item store, the click reporting module, the network callback type, the action utilities and RecyclerView. Several calls also use single-letter method names whose meaning is unclear. The panel should compile against the current APIs and behave as it does today: same paging, same selection and scrolling, same click handling and reporting, and same cleanup on release. Other detail views are being moved to the same names.

The panel registers with the play-sync bus in setParentLayer and unregisters in release. release also tears down the RecyclerView on the main thread and clears dataCenter at once. Outside cover style, a LinearScrollListener asks the presenter for page 1001 (previous) or 1002 (next) when hasPrePage or hasNextPage is 1. A previous page is inserted at index 0 and the whole adapter is notified. A next page is inserted after the existing items and notified as one ranged insert. The item store is seeded from getEpisodeModels(), the current episode is selected and scrolled to, and then the items are pushed. I keep all of this behavior. What I change are the names it is reached through.

Most of the work is a mapping. Bus register and unregister become addListener and removeListener. The outgoing notifications become dispatchCurrentPlayDataChanged and dispatchSyncVideoData. The dispatch prefix helps here: the comment about "this panel's own syncVideoData" refers to the listener callback, and the outgoing call should not read like it. On the presenter, loadPage becomes requestLoad, updateItems becomes setItemStore, setFirstLoadEnabled(false) becomes init(false), and the item store's setItems becomes clear().addItems. In the cover-style refresh, getRefresher().getAdapter().refreshItemAt becomes getListProxy().getRecyclerAdapter().notifyItemChanged. The RecyclerView calls with single-letter names become addItemDecoration, removeItemDecoration, addOnScrollListener, clearOnScrollListeners, scrollToPosition, notifyDataSetChanged and notifyItemRangeInserted. On the layout manager, k(selected) becomes scrollToPosition. The swipe layout's e() becomes setup(). This matches what the dialog, VideoEpisodeListItem and ChooseOfflineVideoPage are moving to.

I could keep the old names behind thin wrappers, but that leaves two vocabularies for the same components. The sibling files are moving to the new names too, so I update the call sites directly. One catch is the network callback. HttpTask.Callback becomes RequestBuilder.Callback, but this file already refers to a different RequestBuilder in the interceptLoadWithJsonProxy signature. So I use the fully qualified name and drop the HttpTask import instead of adding a clashing one. ClickReporter becomes EventCollector, as in the dialog.

Some of the builder mappings have names I need to double-check before trusting them. The loading footer now goes to setErrorView. The refresh callbacks go to setRetryProxy. The preload count of 5 goes to setStartPosition(5). The item event listener goes to setItemDecorator. I am following the same chain the dialog uses, but I still need to confirm that each setter keeps its old meaning, especially that 5 still acts as a prefetch distance and not as an initial scroll position. ActionUtils.canHandle becomes open. The click clearly means to navigate, so I want to confirm that open does so. EpisodeHoriListItem's appendVideos and prependVideos become appendEpisodes and prependEpisodes. That file needs the matching rename.

Some edge cases stay as they are. Network callbacks still check isReleased(). They also re-check the view type at the item's position, because the row may have changed while the request ran. Item events still do nothing once dataCenter is null. In cover style, clearOnScrollListeners removes every scroll listener on the RecyclerView, not just ours. That is the same reach the old d() call probably had, but it deserves a look if anything else attaches listeners.

A test should check that loading page 1001 inserts at index 0 and does a full notify, and that page 1002 does a ranged insert at the old size. It should check that an episode click opens the action with the play key added, dispatches the play-data change, and hides the panel. It should check that release removes the bus listener so later dispatches do not reach the panel, and that cover style installs no paging scroll listener.